ChartTitleRestart still types its text style field as the cryptic tm1 and casts the composer to r40. Other files are moving to readable type names. This one is left unclear and out of step with its callers. The class should use the descriptive type names with no change in behaviour.

ChartTitleRestart holds the arguments of the last ChartTitle pass. In invoke it re-calls CoroutineDelayKt.ChartTitle with the same values, a cast composer and ComposeFlags.updateChangedFlags(changed | 1). Its textStyle field and constructor parameter are declared as tm1, and the composer is cast to r40. Neither name says what the type is. The same types are getting readable names elsewhere: TextStyleBase for tm1 in TextSize, PieChartParts and ChartAxes, and ComposerImpl for r40 in BarChartXAxisLabelsRestart and PageBodyLambda. This class should follow suit.

I'll change only the declared types: the field, the constructor parameter and the cast in invoke. The flag arithmetic, the argument order and the Unit.INSTANCE return stay as they are. I'm not adding wrappers or aliases, because the sibling restart lambdas just use the new names directly. I still need to check that ChartTitle's own signature takes TextStyleBase and ComposerImpl in those positions, or the call won't compile. A test should pin down that invoke forwards all five stored arguments unchanged and passes changed with its low bit set through updateChangedFlags.